The stamp-rates test in FindRateJobsTest opens the dialog once and only checks that the service was asked for rates at some point. It does not cover the real case where the first opening creates the database and its stored rates fill in the background while the dialog refreshes. We want the test to cover that first opening, then a second opening that refreshes the filled table. It should also confirm that each opening queries the service.

Right now r2_theStampRatesDialog_showsTheRatesTheServiceSends clicks the stamp_rate menu item once and looks up the StampRateDialogFragment in the nav host's child fragment manager. It then idles the looper until the dialog shows the expected rates and asserts that the server log contains "/getStampRates" at least once. That leaves a timing path untested. On first open the database is being created and its rate table is populated in the background while the dialog also refreshes. So the first open may show a partially filled or racing state, and the steady-state refresh of an already-filled table is never exercised.

I'll pull the click-settle-find sequence into a helper, openStampRates, so the test can open the dialog twice. For the first opening I wait, up to 10000 ms, until three texts starting with "$" appear. Then I dismiss it through stamp_rate_dialog_ok and settle. The second opening runs the existing wait and the error message that dumps the dialog texts and server log. The final check becomes an exact count of two getStampRates calls, one per opening. That catches both a missed refresh and a duplicate fetch. Requiring exactly three "$" entries is probably tied to what the local server returns, so it needs a look if the fixture changes.